In the view-binding code of ResumoSimpleActivity_, the optional action views (the pro-user icon and the "nova conta / transferência / receita / despesa / despesa cartão" buttons) are held in locals named view, view1 through view5. Those names say nothing about which view is which, so it is easy to attach a listener to the wrong button or misread the code. The wanted outcome is that each local is named after the view ID it holds, with behaviour unchanged. The same naming should be used across the sibling activities that bind the same views, so they read alike.

Right now the binding method finds six optional views by ID: R.id.iconUserProIcon, novaConta, novaTransferencia, novaReceita, novaDespesa and novaDespesaCartao. It stores them in locals called view, view1, view2, view3, view4 and view5. For each one it checks for null and, if the view exists, sets an anonymous View.OnClickListener. The only thing tying view3 to novaReceita is its position in the list of lookups. That is fragile: if someone reorders, adds or removes a lookup, a listener can silently end up on the wrong button with no compiler error. There is a further risk of confusion because each listener's onClick takes a parameter that is also named view, which shadows the first local inside the callback.

The fix is a pure rename. Each local becomes the ID name plus a View suffix: iconUserProIconView, novaContaView, novaTransferenciaView, novaReceitaView, novaDespesaView and novaDespesaCartaoView. I could instead turn these into fields or use a loop over an ID-to-action table, but that would change structure in a file whose shape is shared by several activities. A rename keeps the null checks, the listener bodies and the existing odd spacing before .setOnClickListener exactly as they are. That keeps the change easy to review and keeps the generated-style layout recognisable. The ID-based suffix also stops the first local from sharing the name view with the onClick parameter.

The same rename needs to happen wherever this pattern repeats. ResumoChartActivity_ has three extra views, contentReceitas, contentSaldo and contentDespesas, which become contentReceitasView, contentSaldoView and contentDespesasView. ContasActivity_ and DespesasActivity_ use the same six lookups, and probably other activities do too, so I should search for the remaining view1 through view5 uses. Every reference inside an if check must move with its declaration, otherwise the code will not compile, and that compile error is the main safeguard here.

Behaviour should stay identical, so the tests should check the wiring rather than the names. For each ID, clicking the view should trigger the matching handler. A layout that lacks some of these views should still bind without a NullPointerException, with listeners attached only to the views that are present.